When ClosetFragment is created through newInstance with no filter, opening the closet screen crashes as soon as it resumes. Without a filter the fragment should show every closet item, so callers that want no filtering can simply pass nothing.

Right now onCreate reads the filter from the arguments with getParcelable(KEY_FILTER) cast to ClosetFilter?. When newInstance was given null it stores no filter, so filter stays null. Then onResume calls ClosetItemQueries.buildFilterQuery(filter!!), and that throws. The existing comment there even admits the filter is required and that this line throws.

I could make onResume null-aware and build an unfiltered query on that path. It is simpler to normalise once in onCreate: fall back to a fresh ClosetFilter() when the argument is missing. That way filter is non-null everywhere after creation, and the !! in onResume no longer fires. This assumes an empty ClosetFilter produces a query matching all items, and buildSelectionArgs should also cope with it. I'll update the comment to match. One case stays uncovered: if the fragment has no arguments at all, the let block never runs and filter probably stays null, so how filter is declared still needs a look. A test should resume a fragment created with a null filter and check that it lists all items without crashing.